This holder class still talks to the media pipeline through unclear single-letter helper types: one for the timestamp adjuster, one for track formats and their builder, and one for parser errors. Everything else around it already uses the standard media3 types (`TimestampAdjuster`, `Format`, `ParserException`). Because of this mismatch, callers can't pass the standard objects in directly, and the closed-caption track setup is hard to read. Please move this class onto the standard media3 types. Behaviour must stay the same: timestamps are adjusted as before, caption formats carry the same fields, and header validation failures still surface as IllegalArgumentException.

Right now this class stores and uses helper types whose purpose I can only infer from how they are used. The constructor with `kind = 23` takes an `X1.w_2` as its timestamp adjuster and stores it in `secondary`. The `b(...)` override uses the same type in its signature. During the pack scan, `secondary` is cast back to that type and `b(scr)` is called on it to turn a system clock reference into a timestamp. The closed-caption setup reads a `U1.s_2` out of a list and copies fields from it through a `U1.r_2` builder. Those fields are `n`, `e`, `d`, `H` and `q`. Header validation catches a `K_2` and rethrows it as IllegalArgumentException.

The need is consistency. The surrounding code already imports media3 classes such as `DataSource`, `ParsableBitArray` and `DefaultHttpDataSource`. These opaque types probably mirror `TimestampAdjuster`, `Format`, `Format.Builder` and `ParserException`. The field-letter copying is the riskiest part, because nothing in the names tells a reader what is being carried over. My plan is to swap each helper type for its media3 equivalent and keep the control flow as it is.

For the caption formats, the mapping I'm reading off the existing assignments is this. The `n` field is the sample MIME type, since it is checked against cea-608 and cea-708. Builder field `a` is the id, and `m` is the normalized sample MIME type. `e` maps to selection flags, `d` to language, `H` to accessibility channel, and `q` to initialization data. With the builder that becomes `setId`, `setSampleMimeType`, `setSelectionFlags`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`, followed by `build()`. The call `new U1.s_2(builder)` becomes `builder.build()`. I want to confirm that mapping against whatever defines the old letter fields before trusting it, because a swapped language and selection-flags pair would compile cleanly and still be wrong. For the adjuster, `b(scr)` maps to `adjustTsTimestamp(scr)`. That method takes an unwrapped 33-bit PTS-style value and does wraparound handling, which fits an SCR read out of a pack header. I still need to check that the old `b` really had those semantics and was not the plain `adjustSampleTimestamp`. The existing check that skips `-9223372036854775807L` (C.TIME_UNSET) stays as it is.

An alternative would be a thin adapter that wraps the old types. That would keep the odd names alive and leave the class half-converted, so a direct replacement is cleaner. I'll also drop the `U1.K_2` import, which becomes unused once the catch clause uses `ParserException`.

This touches other places. Every caller of the `TimestampAdjuster` constructor and of `b(...)` has to pass the media3 type. The interface that declares `b` probably needs the same signature change. The code that fills the closed-caption format list has to supply `Format` instances, because the cast into `secondary` now expects them. `Y2.j_2.c` must actually throw `ParserException`, or the catch will fail to compile or will miss the error. These need a look in the other files.

For tests, I want to pin down three things. First, each closed-caption output gets a format with the generated id, the normalized MIME type, and the source's selection flags, language, accessibility channel and initialization data. Second, a non-caption MIME type is still rejected with the "Invalid closed caption MIME type provided: " message. Third, the seek scan over packs returns the same type -1 or type 0 result for a fixed timestamp adjuster offset. I also want a case showing that a malformed header still produces IllegalArgumentException with the parser exception as its cause.